The subpacket frame for class 12, type 7, version 1 identifies itself by reading three header values, but it refers to them by bare numeric IDs in two places. Its own comment warns that these must agree. I want both places to use the header frame's own published IDs, so the keys can't drift apart or go stale when the header definition changes. Recognition behaviour must stay exactly the same.

Right now this frame lists 0x00040002, 0x00040003 and 0x00040004 as int literals in m_condPaths, which hands them to the knowledge base. In checkCondition it repeats them as long literals when it retrieves c12_t07_dec, rev and os_rev. Nothing ties either copy to the subpacket header frame that actually owns those element IDs. Sibling frames such as Subpkt_C10_T05_V1, Subpkt_C10_T20_V1 and Subpkt_C11_T02_V1 repeat the same numbers, some in hex and some in decimal (262146 and up). That makes drift easy and hard to spot. The fix is to refer to Subpacket_Header_Support's SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV IDs in both places. Those should equal the old values, which I still need to confirm. Adding a local constant in this class would only move the duplication around.

This has to be a pure rename. The header constants are probably int, like the other EIDR fields, so they widen to long in the array and in retrieve just as the literals did. The cast-to-Long and the unboxing stay as they are. The 12/7/1 comparison stays as well. A null or non-Long retrieve result still throws, as the existing comment says. The same substitution should go into the other subpacket frames and the trailer support frame so they all agree. A test should pin down that m_condPaths matches the three header IDs in order. It should also check that checkCondition still accepts 12, 7, 1 and rejects a frame where any single value differs.